Paging lists such as the reminder list, the actor movies screen and the all-actors list each build their paged flows a different way. Some go through ApiClient helpers with magic arguments and unchecked casts, and others through AppServices. This is hard to follow and easy to get wrong. I want one consistent way to build a paged flow from a page-loading call.

Right now ReminderListCoroutine.load gets AppServices.instance and calls ApiClient.topFlow(services, 0, null, VideoReminderListCoroutine(listType)) to get a flow. It then caches that flow in viewModel.viewModelScope. The 0 and null arguments say nothing about their purpose. Other callers do it differently again: getMovies uses ApiClient.request with a 31 and a cast to Flow<MoviesState>, and ActorAllListJob uses AppServices.instance.fetchActors. I am routing all of these through one helper, ApiPagingSource.pages, which takes a lambda of (page, size) that calls the loader. I prefer this over keeping topFlow or request because those shapes push positional arguments and casts onto every caller.

In load, the cachedIn call on viewModelScope stays as it is, so the cached pages still survive re-collection until the view model is cleared. The services local probably becomes unused once topFlow is no longer called, and I should check that and remove it. I also need to confirm that VideoReminderListCoroutine(listType) can be invoked with (page, size). A test should check that the flow still emits pages of reminders for the given listType, and that page and size reach the loader unchanged.